Two problems show up in groups. In a group chat, the quoted text of a reply can appear on the wrong message: once row views are reused, a plain message may still show the quote from an earlier reply, or the reply may lose its quote. Each message should show its quote only on its own row, whichever row view it lands in. Second, in a group's member list, a long press made before the app knows whether the viewer is an admin should offer only "View", not fail or offer admin actions. Both need regression tests.

The group chat adapter probably makes the reply quote visible (replyTextRight or replyTextLeft) when a message carries a reply, but does not clearly reset it when a later, plain message is bound to the same holder. So the visibility and text are left over from whatever the holder showed before. The member-list ListAdapter probably loads the viewer's role asynchronously. Its long-press handler then assumes that value is present, and before it arrives it probably either hits a null or treats the viewer as privileged. I still need to read both adapters to confirm which of these happens.

The reply fix belongs in binding, not in the layout. Every bind should set both reply views on both sides: visible with the quoted text when the message has a reply, GONE otherwise. Turning off recycling would only hide the problem. For the member list, a role that is not loaded yet should count as the least-privileged case, so the menu shows "View" alone. Waiting for the role before allowing presses would leave the list dead for a while, so that is worse. The other group and chat changes, such as keeping the scheduler in a field so it can be shut down and no longer changing the shared time field, are separate and do not touch these tests.

In the chat test, bob replies to "hello team" with "on it", and row 1 should quote "hello team". Then I bind the reply's holder to position 0 and the plain message's holder to position 1. After that, replyTextRight and replyTextLeft on the first holder must both be GONE, and the second holder must show "hello team". For the members list, I sign in as admin and build a fresh ListAdapter for bob with the "groupList" type. I long-press the bound row before idling and check that the menu holds only "View". Then I idle so the late role lookup runs, and it must not throw.